On the password settings screen, once a user confirms the "forgot password" dialog, the screen stays in reset mode for good. This holds even if the SMS code never gets sent, the send request fails, or the user backs out of the verify screen without verifying. Every later submit then goes out as a reset without an old password. The screen should fall back to requiring the old password unless the code is actually sent and verified.

At present `forgetType` starts at -1, which means the old password is required. The handler for message 999 sets it to 1 or 2, depending on `type`, as soon as the user confirms the reset dialog. That happens before the SMS code is requested. If the send response is not a success, `PwdVerifyAct` is never started, yet `forgetType` keeps its value. `onFailed` only calls `super.onFailed` and stops the loading indicator. In `onActivityResult`, the success branch hides the account and forget-password views, but a return without success leaves `forgetType` alone too. So submit keeps sending status 1 on a screen that never verified anything.

Rather than delay setting the flag until verification finishes, I keep the early assignment and reset `forgetType` to -1 on every path that does not end in a verified code. That covers a non-success send response, `onFailed`, and an `onActivityResult` result for this request that isn't the success case. This keeps the change local, leaves the success flow as it is, and matches how the field is used today. I also update the field comment and the comment in the 999 handler so they describe the reset. A test should check that `forgetType` goes back to -1 after a failed send, after a network failure, and after cancelling the verify screen, and that it stays 1 or 2 after a verified return. I still need to check whether the submit path reads anything else tied to reset mode.